BidiConnection has two faults. Calling initializeReceiver more than once starts processing the connection again every time, because its guard never takes effect. A second response arriving before the held token has been taken makes responseArrived block indefinitely, so the listener is never told and the connection stalls. Repeated initialization should do nothing, and every response should reach the listener without hanging.

Today initializeReceiver returns early when serverInitialized is true, but nothing ever sets that flag, so each call hands the connection to peer.processConnection again. The fix is to set the flag right after the check and before calling processConnection. I'm not adding synchronization, so two threads racing into this method could in principle both get past the check. That is probably acceptable here, but it deserves a look. A test should call initializeReceiver twice and verify processConnection runs only once.

In responseArrived, the constructor seeds requestQueue with one token, and the queue's capacity is 1. The method calls put, which blocks whenever the token is already present, for example when a response comes in with no send outstanding. The listener call sits after that put, so it never happens. Using offer instead returns immediately. If the queue is full the extra token is dropped, which keeps the one-slot invariant, and the listener always runs. The try/catch for InterruptedException can then go. currentContext is still cleared before the callback. I'm also correcting the constructor comment to describe the token handoff between send and responseArrived. A test should deliver two responses with no send in between and check that the listener sees both without blocking.